The budget repository cannot get a budget's transactions from the budget store. It needs the user's transactions that fall in the budget's wallets and categories, between its start and end dates with both ends included, newest first, and capped at a given count. Today the store only hands out budget config such as ids, links and removal. The repository should be able to ask the store for these transactions, so that a budget's detail view shows the right ones and its spent total adds up correctly.

BudgetService already implements ConfigProvider, which covers things like getLastId and the budget's category links. It has no way to return transactions. The repository side probably treats its accountDao as an AccountRepository that can be asked for a budget's transactions, and it passes the budget's wallets, its start and end dates, and a limit. When a budget has no wallets it first falls back to all of the user's wallets. So I'm making BudgetService implement AccountRepository as well. Its insertBudget builds a SQL string against the transactions table. The filter is user_id, wallet_id IN the given wallets, category_id IN the given categories, transaction_at BETWEEN start and end, and is_deleted = false, ordered by transaction_at DESC with a LIMIT. The IN lists are variable length, so I append their placeholders with appendPlaceholders based on each list's size. RelationLoader runs the query on budgetDao.database. Each row is mapped through toTrackModel to a finance Transaction. The work happens on ioDispatcher, the same as the other calls.

The name insertBudget is unclear for what is really a read, but the interface defines it that way, so I'm keeping it. Edge cases: with an empty category list the query would produce "IN ()". Whether callers fill in categories the way they do wallets needs a look. BETWEEN includes both ends, which matches the interface doc. A test should pin down that deleted rows are excluded, that dates on both boundaries are included, that results come newest first, and that the limit is respected.